The debug logging in the Future24 success handler and the other request handlers calls an opaque helper, f.b.b.c.d0.g_2.D0. Nobody can tell from the call what it does. These calls should go through a clearly named, shared logging extension, so the handlers read plainly and can be maintained.

Right now Future24SuccessHandler.invoke logs "getFuture24 Success : " plus the response through f.b.b.c.d0.g_2.D0, passing the view model as the tag object. Then it sets forecastData from PeriodMapper.toFuture24Model. The call site is fully qualified and the name says nothing. The same pattern repeats across the startup, holiday, sun-range and future24 handlers, some with an import of g_2 and some fully qualified. So I'm switching them all to Extensions.logDebug from core.ext, importing core.ext.Extensions here. Only the logging call changes. The message text, tag argument and forecastData update stay the same.

I'll do this across every handler at once, including the StartupFailureHandler doc comment that names g_2.D0, rather than leave mixed call styles. I still need to confirm that logDebug takes the same object-plus-string arguments and behaves like D0. A test should pin that a successful response still publishes the mapped model to forecastData.